RamzanActivity calls its libraries through short, unclear names: the action bar, the permission helper, the pager adapter, the permission callbacks, the app-settings dialog builder and the storage-denied dialog. Nobody can tell what these calls do, and the overrides probably don't line up with the methods the libraries actually call back. I want the activity written against the libraries' real public API names, with the same behaviour as today: the up button, the storage permission flow, the pager pages and titles, and the dialogs. The sibling activities need the same treatment.

Today the activity works through opaque calls. It turns on the up button with `actionBar.t(true)` and checks the storage permission with `EasyPermissions.a(this, permission)`. It extends a pager base class imported as `androidx.fragment.app.p`, overriding `u`, `e` and `g`. It implements the permission callbacks as `l` and `s`. It builds the settings dialog through `builder.d/f/c/b/e` and then `a().d()`. The storage-denied dialog comes from `new f.b.a.c.q.b(this)` chained through `v`, `o`, `d` and `w`. None of this says what it means. The `@Override` annotations claim these methods implement something, but the names probably don't match the real `EasyPermissions.PermissionCallbacks` or pager adapter contracts. So either the class doesn't build against the published libraries, or the callbacks are never reached.

I'll map each call to its public name by its arguments and by what the surrounding comments say it does. A boolean passed to the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. A context plus a permission returning a boolean is `hasPermissions`. The adapter's three overrides map this way: `getItem` takes an index and returns a fragment, `getCount` returns the topics size, and `getPageTitle` returns a CharSequence for a position. The denied and granted callbacks become `onPermissionsDenied` and `onPermissionsGranted`. The settings builder gets calls in this order: a rationale string, a title string, a positive button label, a negative button label, request code 6, then build and show. The dialog builder takes a view, a positive button with a listener, a cancelable flag, then show, so it is `MaterialAlertDialogBuilder`.

I considered keeping the short names and adding explanatory comments, or wrapping them in local helpers. Both would leave the overrides mismatched with the real interfaces and would only hide the problem. Renaming in place keeps the structure the comments describe. I'll write `MaterialAlertDialogBuilder` fully qualified to match how the sibling activities write it, rather than adding an import to this file only.

Behaviour has to stay exactly as it is. Request code 5 for the rationale request and 6 for the settings dialog stay tied together, as the comment warns. The request-code-6 branch in `onActivityResult` still checks `hasPermissions` for `WRITE_EXTERNAL_STORAGE` and calls `recreate()`. The `RESULT_CANCELED` path still inflates `storage_deny_dialog`. In this activity that dialog has no title and uses `title_storage_disallow` as its positive button label. AudiosActivity does it differently, with a title plus an OK button, but I won't harmonise the two here. The dialog stays non-cancelable and its button still routes to `finishOnDialogClick`. The pager constructor remains `super(fm)`. The `Note` cast and the topics/languages pairing in the title method are untouched.

The same renaming has to happen in the other activities that use these libraries. SearchResultsActivity also needs `setReverseLayout`, LiveData `observe` and `setTitle`. AudiosActivity spells the settings builder as `pub.devrel.easypermissions.b.b_2`, which becomes `AppSettingsDialog.Builder`. BooksActivity uses the state-saving pager base class, which becomes `FragmentStatePagerAdapter`. The remaining activities probably follow the same pattern and still need a look.

A test should first pin down that the activity builds against the public library APIs. Beyond that, it should check the following. A permanently denied storage permission shows the settings dialog with request code 6. Returning with code 6 and the permission granted recreates the activity. A `RESULT_CANCELED` result shows the non-cancelable dialog whose button finishes the activity. The pager reports `getTopics().size()` pages, and each page's title is the matching `Note` title from languages.